In NetService, the gateway calls checkX1Rule and regetVin each build their own anonymous RpcService.Callback. Every one of these callbacks does the same thing: pass the reply to the page's SafetyCallback through deliver, or pass the IOException through deliverFailure. Because the same boilerplate is copied into each call, the methods are harder to read. It also means a future call could drift from the others in how it reports success or failure. The behaviour should stay exactly as it is, with the forwarding written once and shared by these calls.

At present each gateway method in NetService builds a request body map, gets a typed service through service(type, key), and passes in a new anonymous RpcService.Callback. That callback's onSuccess calls callback.deliver(result) and its onFailure calls callback.deliverFailure(e). The two callbacks in checkX1Rule and regetVin are identical apart from the response type parameter, X1RuleCheckResp2 or UploadResp2. The cause of the duplication is simply that the class has no shared helper for this adapter, so it is written inline.

I plan to add one private static generic helper. It is parameterised on R extends SafetyResponse2<T> and on T, so it fits the SafetyCallback<R, T> signature. It takes the SafetyCallback and returns an RpcService.Callback<R> that does the same two forwards. For checkX1Rule, R is inferred as SafetyResponse2<X1RuleCheckResp2>, which matches what the service call expects. I prefer a static method to a shared field or a base class because a single instance cannot hold each caller's callback and the type changes from call to call. The helper does no error mapping or threading, so the delivery path is exactly what it was before. The callback is still a final parameter, so it can be captured just as before.

The other methods in this class, such as the one whose reply arrives as JSON text, probably have a different callback shape, so I'll check them before moving them over. A test should stub the service and then confirm two things: a success result reaches deliver unchanged, and an IOException reaches deliverFailure, for both checkX1Rule and regetVin.